The collection helpers in zzf work, but they read as noisier than they need to be. Each call to the internal map and set factories spells out its type arguments explicitly, even though the declared target type already fixes them. The two-element and four-element set cases also copy each array slot into a named local before adding it. Nothing is broken. The request is a readability cleanup that leaves behaviour exactly as it is: the same elements, the same deduplication, the same unmodifiable results, the same sizing hints. Tidier code makes later maintenance and review easier.

Today every factory call in zzf carries explicit type witnesses, such as zzf.<K, V>zzg(2, false) or zzf.<T>zzf(3, false). In each case the result is assigned straight to a variable declared as Map<K, V> or Set<T>. Java's target typing already infers those arguments from the assignment, so the witnesses add nothing. In the array-based set builder, the case 2 and case 4 branches first copy set[0], set[1] and so on into locals named first, second, third and fourth, then add those locals to the set. None of the locals is used anywhere else.

I want to drop the witnesses and call zzg and zzf unqualified. I also want to add the array elements directly, replacing the locals. The one thing to check is the bare call zzf(3, false) inside a class that is also named zzf. Method and type names live in separate namespaces, so this resolves to the static method, and the int and boolean arguments pick the same overload as before. Dropping the receiver is fine because these are static calls within the same class.

Ordering matters for behaviour and must not change. In the map builder, v2 should still win when k1 equals k2, and in the sets duplicate arguments should still collapse. Keeping the put and add calls in the same sequence preserves both. The small-versus-large choice made in zzg depends only on the size argument, and the size arguments passed to zzg and zzf (2, 3, 4, 6 and set.length) stay as they are.

The same tidy-up, declaring a variable at its first assignment, is being applied to durationInms in DownloadActivity alongside this. There is no change to any contract here.

Existing tests should pass unchanged. Worth pinning down:
- duplicate keys leave one entry holding the later value;
- duplicate set elements collapse;
- the arrays of two and four elements produce unmodifiable sets with the expected contents.